The profiler's user-facing messages live in a holder that only carries a single text, so a message can't pair a bold summary with a fuller explanation. The profiler's texts need to be consolidated into one place that supports both, so the panels and error dialogs show clear, consistent wording.

ProfilerMessagePanel builds its toolbar by passing the info text from ProfilerMessage.QUERY_PROFILER_INFO_MESSAGE.getMessage() to SwtUtils.addMessageItem with a width of 200. The new ProfilerMessages enum keeps that constant and its getMessage(), and adds a short summary, a styled full message, a format-string summary for a timeframe and a format-string explanation for a replica-set member. QUERY_PROFILER_INFO_MESSAGE has an empty summary, and getStyledFullMessage skips the bold prefix when the summary is empty. Because the info panel uses only getMessage(), it behaves the same apart from the reference. I'm renaming the type rather than keeping a second, parallel holder, so there is one source of profiler text.

In this panel only the import and the one reference change. ProfilerException now exposes getMessageKey() and returns the new type, and ProfilerEnableListener moves to ProfilerState, so every other reference to the old type still needs a check. A test should pin down that the info panel's text matches the enum's message, and that the styled message for an empty summary has no leading bold or space.